The head item's background image comes out blank when there is no focusPic and the extra JSON exists but its "picHorizontal" is empty. In that case the extra Program's image should be used instead of returning an empty URL, so the header still shows a picture.

In getProgramBgUrl, focusPic comes first. If it is empty, the code returns eData.extra.xJsonObject.optString("picHorizontal") whenever the extra JSON object is non-null, and only otherwise falls back to the extra Program. So a JSON object with a missing or empty "picHorizontal" short-circuits to an empty string, and the Program fallback never runs. The existing comment even describes this behavior, but it hides a usable image.

I'll keep the priority order and add one more condition to the JSON branch: the value must also be non-empty according to TextUtils.isEmpty. I prefer this to restructuring into a local variable because it leaves the rest of the method alone. It does call optString twice, which is harmless. The comment gets updated to match. A test should cover three cases: an empty focusPic with a JSON object whose "picHorizontal" is absent or empty should return the Program's URL, a non-empty "picHorizontal" should still win, and a set focusPic should still come first.